The warnings navigation routes, WarningsGraphContent1 among them, still type their references against unclear internal names. The injected database or transaction collaborator is declared as androidx.room.coroutines.a_2, and the cached view-model method references are cast to gb.g. These types do not express what the objects are, and they tie the routes to one particular concrete class. Every route in this family should use the standard Kotlin types instead: a no-argument function for the collaborator, and a Kotlin function reference for the remembered callbacks. That keeps the routes consistent, readable, and buildable against the regular Kotlin runtime.

WarningsGraphContent1 is a Function4 route. Its constructor takes a database of type androidx.room.coroutines.a_2, a FlowCollector and a WarningsSettingsViewModel. In its body it remembers three function-reference objects through the composer: ScreenSetFunction for toggleWarningEnabled, ScreenDelayFunction for toggleSignalAtBeginning, and ScreenApplyFunction for toggleSignalAtEnd. Each remembered value is then cast to gb.g before it goes on to the screen. Both types are unclear. The database type is a concrete class, but the route only stores it and hands it on, so the route needs nothing more specific than something invocable with no arguments.

The sibling routes are getting the same treatment. WarningsGraphContent22, SoundSignalWarningRoute, SignalWarningsListRoute, SignalWarningsRoute and StationaryVehicleWarningRoute now declare their database or $transactionRunner as kotlin.jvm.functions.Function0. They also take KFunction from kotlin.reflect and Unit.INSTANCE from kotlin. For consistency I change this file's field and constructor parameter to Function0 and import it. I cast the three remembered references to kotlin.reflect.KFunction, which replaces gb.g. Using Function0 rather than a narrower custom interface matches the other routes. It also means whoever builds these routes can pass any lambda or the existing runner object, provided that object implements Function0. I still need to check that the class currently passed in does implement Function0. If it does not, construction sites have to adapt it.

The main risk is the casts. They are unchecked at compile time, so ScreenSetFunction, ScreenDelayFunction and ScreenApplyFunction must really implement kotlin.reflect.KFunction. If they do not, the first composition throws a ClassCastException. Their declarations probably need a look to confirm what they extend. Whatever consumes functionRef, functionRef2 and functionRef3 probably also expects a function type rather than gb.g, and I should verify that too. The remember keys, the androidx.collection.a_2.f change checks and the group markers stay as they are. I do not touch them.

Beyond the six route files, the code that constructs these routes needs review so that it passes a Function0-compatible value. Any other files that still import gb, la or za types should move to the Kotlin equivalents in the same pass. A test should compose each route with a real WarningsSettingsViewModel and a simple lambda as the database argument. It should confirm that composition completes without a ClassCastException. It should also confirm that invoking the toggle callbacks reaches toggleWarningEnabled, toggleSignalAtBeginning and toggleSignalAtEnd with the given SignalScreens value and boolean.